In the appraisal community list, choosing a filter from the centre title popup (for example the "genuine" filter) only holds for the first page. Pulling up to load more, or pulling down to refresh, drops the filter and mixes in unfiltered posts. The filter should stay in effect for all later loads.

Right now `setTitle()` scrolls to the top, sets `mCurrentPage` to 1 and calls `initData(1, status)`, so only that one request uses the popup's choice. The field `type` still holds whatever the intent passed in. The pull-down and pull-up paths probably build their requests from `type`, which is what the doc comment describes. As a result, the second page after picking a filter comes from the unfiltered list. The simplest fix is to assign `status` to `type` before the first request and then load with `type`. That way every later refresh and page load reads the same value without my touching each call site. I still need to check that nothing else depends on `type` keeping its intent value after a filter is picked. I'll also reword the doc comment.

A test should cover two pages of filtered results. It logs in as an expert, opens the activity with type 0, picks the genuine filter and pulls up. It then checks that every loaded row's result is genuine: eleven rows, all with result "1".